The Robolectric launch harness has two gaps. The simulated phone reports no camera, so the app hides photo search even though LaunchCamera takes pictures. Tapping inside a list row fails when the row is scrolled off screen. Both keep the harness from acting like a real phone and user.

Two things in the Launch harness fail to match a real device. First, setup registers StatFs stats for the app's storage directories and can insert an SD card, but never tells the shadow PackageManager that a camera exists. The app probably checks FEATURE_CAMERA_ANY before offering photo search, so that path never appears even though LaunchCamera supplies pictures. Declaring the feature in setup, next to the storage stubs, fixes that for every run without a flag.

Second, the row lookup computes getChildAt(n - getFirstVisiblePosition()). When n falls outside the first and last visible positions, that child is null and the code falls back to a detached getView, so taps land on a view the user never sees. I'll call setSelection(n) and idle the main looper first, as a person scrolls before tapping, then read the child. A test should tap a view in a row below the visible range and confirm the on-screen list handles it.